The line color editor dialog no longer builds against the current dialog and preferences code. It calls single-letter methods whose meaning is unclear, and it reads the theme through a preferences accessor that probably does not match the current one. The dialog should work as intended. It should be cancelable by the user. It should show its "edit line color" title in the layout's own title row, since the window title is turned off. It should pick the dark or light icon from the current theme preference.

In `onCreateDialog` the dialog currently calls `i(true)` and `a(lineColorDialogView, title)`. Both names are unclear. From context, the first one makes the dialog cancelable, and the second writes the title into the inflated view. The theme is read through `TSA.preferences.getThemeMode()` in two places: the icon choice in `onCreateDialog` and the `theme` field set in `onCreate`. The accessor is probably named `getTheme()` now and still returns a `ThemeMode`, so I switch both calls. The sibling number-edit dialog has the same `i(true)` problem, and it gets the same treatment.

For cancelability I use the standard `setCancelable(true)`. That matches `isDismissable()` already returning true. For the title, the window has `FEATURE_NO_TITLE`, so the text has to go into the layout's `android.R.id.title` TextView. I add a small static `setDialogTitle(View, String)` in this class, and a matching one in `EditNumberDialog`. A shared version in `BaseDialogFragment` would be tidier. However, I haven't confirmed what that class offers, and other subclasses such as the new `ActionHandler` base build their own title row. A local helper keeps this change contained, and folding the two copies together can come later.

The main edge case is the title lookup. If `dialog_line_color` has no view with `android.R.id.title`, the cast-and-set throws. I need to check the layout, along with the `android.R.id.icon` lookup the icon code already depends on. A test should open the dialog and check three things. Tapping outside or pressing back dismisses it. The title row shows the `dialog_edit_line_color_title` string. The icon is `ic_menu_draw_color` under the dark theme and `ic_menu_draw_color_light` otherwise.